In ReminderQueryCache, several parameters and local variables have placeholder names like paramReminderDao, paramReminder2, localList and localReminder2. These names say only where a value sits or what its type is, never what it means. That makes the reminder persistence code slower to read and review than it needs to be, even though the code is short and simple. I want these identifiers renamed so they describe their role, such as a list of reminders or a single reminder. Every method must keep exactly the same behaviour and public signatures.

ReminderQueryCache wraps a ReminderDao and exposes helpers: deleteByTaskAndType, findFirstByTaskId, markFired and saveReminder. Inside them, the constructor argument is called paramReminderDao. The lists from queryByTaskAndType and queryByTaskIdAndStatus are held in localList. The entity loaded in markFired is localReminder2, and the argument to saveReminder is paramReminder2. None of these names carries meaning, so a reader has to infer from the surrounding call what each one holds.

I plan a pure rename. The constructor parameter becomes reminderDao; the assignment still goes through this.reminderDao, so it remains unambiguous when the parameter shadows the field. Both list locals become reminders. The single loaded or saved entity becomes reminder. I am not changing the logic. The isEmpty guard before deleteInTx stays as it is. findFirstByTaskId still returns null for an empty list and otherwise get(0). markFired still does nothing when load returns null, and otherwise sets status to 1 and calls update. I considered going further and replacing the literal status value with a named constant, or tidying the brace style. I am leaving both out because they belong in a separate change from a rename, and mixing them would make this one harder to review.

Parameter names are not part of a Java method signature, so callers elsewhere need no updates. The public method names and parameter types stay exactly as they are. The only edge case is the constructor, where the shadowing has to be handled correctly. I am keeping the this qualifier so the field gets assigned rather than the parameter being assigned to itself. Existing tests for these methods, if any, should pass untouched. A useful check is that markFired still ignores an unknown id, and that deleteByTaskAndType makes no DAO delete call when nothing matches.